The updates list header ("N updates available" plus an "Update all" button) should work from the updates section. Today the shared content lambda that draws it expects a DiscoverViewModel and is wired to older text, icon and button helpers, so the updates section cannot hand it the actions object it already holds. The app-detail rows built by the same lambda (header or status message, version row, label/value cell) also need to point at the current detail composables. The header should look and behave exactly as before, with one lambda serving both places instead of a duplicate.

Right now, kind 0 of ComposeContentLambda casts its third slot to DiscoverViewModel and reads onUpdateAll from it as a Function0. It sets the key hash through shared.Outlines.applyKeyHash, styles the label with theme.DepotTypography.labelLarge and reads text2 from the DepotColors in the second slot. When flags is positive it opens replace group -204197484 and draws a 40-size icon button. The icon comes from a static field, widgets.ActionButtons.updateIcon, which is built on first use. Cases 13, 14 and 15 forward to detailui.AppDetailSections.AppHeader, VersionRow and MetaCell.

The updates section builds its list content with a separate UpdatesListContent and passes it items, the colors, READY and its actions object, not a view model. To reuse this lambda there, the constructor and the kind-0 cast have to accept the updates actions type. Then the caller can construct ComposeContentLambda with the same four arguments. I could adapt the actions into a DiscoverViewModel, or keep UpdatesListContent as a near copy. Both keep two routes for one header, so retyping the parameter to UpdatesActions is the smaller step. The onUpdateAll it exposes has the type r3.a_2, and the meaning of that name is unclear to me. The local I read it into has to take that type so that it passes straight through to the button.

The helpers I am moving to expect a composer typed as Z.s_2, another unclear name, and the variable I hold is a runtime.Composer. I cast through Object, which probably relies on them being the same object at runtime. I need to check that before relying on it. Key hashing goes through app.ui.servers.ComposeText.applyKeyHash. The label style comes from app.theme.TextStyles.labelLarge, and the button comes from app.compose.DpConverter.saveButton with the same arguments: "Update all", null, false, the size, 196614 and 12. The cached icon moves behind DpConverter's getUpdateIcon and setUpdateIcon. The getter's result needs a cast to VectorIcon, and the null check that builds the icon once has to stay. The detail cases move to h4.AppDetailComposables: StatusMessage in case 13, VersionRow in case 14, whose first slot is now a z2.VersionItem, and LabeledValue in case 15, which takes the modifier cast to l0.r_2.

The behaviour to keep is mostly in the label and the groups. The label is singular only when the size is exactly 1. An empty list still reads "0 updates available" and three items read "3 updates available". The key-hash setter still runs only while inserting or when the remembered value differs. When flags is zero, group -207055653 opens instead and no button appears. The icon is shared process-wide, so the first build wins for every instance, and that should stay true after the move.

Beyond the updates section, I need to find any other place that builds kind 0 with a DiscoverViewModel, because it would now fail the cast. UpdatesListContent probably has no callers left once the section switches. Any code that creates cases 13 to 15 has to supply the new argument types, in particular a VersionItem for case 14. Every call still passes updateChangedFlags(this.flags | 1).

A test should render kind 0 with lists of zero, one and three items and check the three label strings. It should click "Update all" and confirm the actions object's onUpdateAll fires, and check that the button is missing when flags is zero. It should also render twice and confirm the icon is built only once. For the detail cases, a test should check that each one reaches the matching h4 composable with the flags forwarded.